Trade confirmation dialogs ("委托已发送") in SendOrderHandler are built on altTradeActivity. When that activity is not the one the user is looking at, the dialog can fail to appear or attach to the wrong window. Across the trade screens, result dialogs should reliably show over the main tabbed interface.

Today, for tradeFunction 601 or 602, and on the other success path as well, SendOrderHandler builds its confirmation AlertDialog from activity.app.altTradeActivity. The inline comment even says this result "always uses altTradeActivity". The trade screens probably live as children inside a tab host. If so, a dialog tied to a child or secondary activity can end up on a window that is not in front, or is gone. Other handlers build their dialogs from currentActivity, currentContext or app.activity, so the choice of owner differs from handler to handler.

I'll build both dialogs from activity.app.mainTabHost. That host is the window the user actually sees. Tracking a "current" activity instead still depends on that field being kept up to date. The same swap is wanted in the other handlers and listeners, so they all use one owner. Titles, messages, and button listeners stay the same. The comment about altTradeActivity needs updating. To test, send an order from each path and check the dialog appears over the tab host and its button still runs the same listener.